The password-login tests check that the OA prompt appears with its "去认证" button, but never what pressing that button does. Where the OA app is installed, pressing it should close the prompt and open the OA app. The narrow test of the authorisation link is no longer enough, because that link now also carries the worker's stored phone numbers.

Right now the OA-prompt test opens the dialog, reads "去认证" from R.id.close, and asserts that no activity has started. Nothing checks the button itself. The app probably opens the OA app through getLaunchIntentForPackage. Under Robolectric that returns nothing unless the package has an activity with a MAIN/LAUNCHER filter, and installOaApp in StartUp only installs the bare package info. So StartUp needs a registered launcher component for OaUserProvider.PACKAGE before the click can be tested. Then I install the OA app (passing null, probably meaning the default user) only after the not-installed check has passed. I click R.id.close and assert three things: the dialog is no longer showing, the started intent is ACTION_MAIN, and it targets OaUserProvider.PACKAGE. I check the package rather than a class name because the launcher class is a test-side invention.

The separate test that the authorisation link forwards the typed work number to AuthorizationActivity is now too narrow. LoginActivity is changing to add a "phoneLsit" extra built from the stored phone, phone1 and phone2, with empty values and repeats dropped. That path is better covered end to end in AccountScreensTest, which goes from a quick OA login with stored numbers to authorising the device. So I drop the test here. I also drop the AuthorizationActivity import if nothing else in the file still uses it.